When a download link in the in-app web view has no ".apk" in its last path segment, the code that derives the APK file name crashes. Also, when some unrelated page fails to load while a download is pending, the web view error handler wrongly treats it as the download failing. Downloads with unusual URLs should keep working, and ordinary page errors should not trigger the download-failure path.

Right now, in two places, the code takes the last segment of the download URL as apkFileName, looks up indexOf(".apk"), and calls substring(0, indexOf + 4) with no check. If ".apk" is missing, indexOf is -1, so the end index is 3. That throws when the segment is shorter than three characters and otherwise quietly cuts the name to three characters. The fix is to trim only when indexOf >= 0 and otherwise keep the whole segment. I prefer this to making up a name or dropping the download, because the server may still send a valid APK under another name, and keeping the real segment leaves the File lookup in downloadDir consistent with what was saved.

The error handler's guard is only errorCode < 0, a non-null apkFileName and downloadId > 0. Any failing page load while a download is in progress passes it, and the handler then checks the file and acts on it. I'll also require the failing URL to match webFragment.pendingDownloadUrl, using TextUtils.equals so a null on either side is handled. I still need to check that pendingDownloadUrl is set wherever the download starts. Tests should cover a URL without ".apk", a URL with ".apk" followed by query text, and an unrelated error while a download is pending.